The server's success status, 10000, is typed out as a bare number in every activity and fragment that parses an API response, this agent-application screen included. Each screen should check success against one shared definition, so the meaning is clear and a change to the code is made in one place.

In ArAgApActivity, the response is parsed into a BaseEntity. When getStatus() equals 10000, the screen shows the sqcgstr toast, sends the DLDATAUPDATEACTION broadcast and finishes. The same literal is repeated across many screens: ForgetPaActivity, YWZXActivity, SPJDFragment, MyFBFragment and others. The number says nothing about its meaning, and nothing stops one screen drifting from the rest. I'll compare against Constant.SUCCESSCODE from com.hq128.chatuidemo.easeui, which the other screens are switching to as well. That means adding the import and replacing the literal, with no change to how the branch behaves.

I'm reusing the existing Constant class rather than adding a new constants holder or a helper on BaseEntity. That keeps the change small and uniform. A shared isSuccess() method could come later. I still need to confirm that SUCCESSCODE is an int equal to 10000, because otherwise every screen's success path changes. A check here should pin down that a status of 10000 still leads to the toast, the broadcast and finish().